The receipt layout's constraint blocks still target a local `constraint` package. They use `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintDimension` and read anchors as public fields. The rest of the UI already uses the androidx ConstraintLayout Compose library. These blocks should use that library's types and accessors too, so the whole layout shares one constraint API and builds against it.

Today `ThirdRowConstraints.invoke` casts its argument to the local `ConstrainScope`. It reads `start`, `top`, `parent.start` and `this.anchor.bottom` directly as fields and sets the width with a `ConstraintDimension` of "73.0%". In the androidx Compose API, `ConstrainScope` and `ConstrainedLayoutReference` expose anchors through getters. So I switch the imports to `androidx.constraintlayout.compose`, use `getStart()`, `getParent().getStart()`, `getTop()` and `anchor.getBottom()`, and build the width with `DimensionDescription`. I keep the same percentage string and the same margin and flag arguments (0.0F/6 and 2/4), so the layout should not move.

The `VerticalAnchors` and `HorizontalAnchors` helpers stay imported from `constraint` in this file. Whether they accept the androidx anchorable types still needs a look. Sibling classes (`LastRowConstraints`, `TopGuidelineConstraints`, `FourthRowConstraints`) need the same migration, including `VerticalAnchor` becoming `VerticalAnchorable`. A test should check that the third row is still start-aligned to the parent, sits below the anchor with the same margin, and takes 73% of the width.